Some variable names in the movie list screen and its list item view are misleading. `callBack` in `onKeyUp` holds whether the key event was handled, not a callback. A `JSONObject` is called `str`. The parameters of `setMes` are `str` and `Url`. The names should say what each value holds, so the code is easier to read and maintain, with no change in behavior.

In `onKeyUp` the local boolean starts as true. It stays true when Menu toggles the drawer, and otherwise it takes the result of `super.onKeyUp`. That makes it a "was this event handled" flag, and `handled` says so better than `callBack`. In `initList`, each element of the "data" array is a `JSONObject`, not a string, and it fills a `Movies` with name, img and url. `entry` fits it better than `str`. In the item view, `setMes(String str, String Url)` sets the name text and loads the image from the URL. `movieName` and `imgUrl` describe those arguments, and they also drop the capitalised `Url`.

These are local and parameter renames only, so nothing outside the method bodies can see them. The names `setMes` and `Movies` could be improved too, but renaming them would reach callers in other places. I leave them alone to keep the scope small. No logic changes: return values, drawer handling and JSON keys all stay the same. Beyond a compile check, a quick manual run of the Menu key and list loading should be enough.